When a new track starts, the service builds a fresh media player without releasing the previous one, and a player that fails during setup or reports an error stays referenced. That can leak players, leave old audio running, or use a dead player later. Playback should always start clean and recover after failures.

Today initPlayerData assigns a new MediaPlayer to this.mediaPlayer straight away, so any earlier instance is overwritten without being stopped or released. If setDataSource or the later setup throws IOException, IllegalArgumentException, IllegalStateException or SecurityException, the catch blocks only print the stack trace and leave the half-built player in the field. onError calls cleanupPlayer(mp) but never clears the field, so later code may still call into a player that has already been cleaned up.

I intend to reuse the existing closeTaskPlay teardown instead of writing new release logic. I call it before creating the player and again in each catch. I still need to check that it copes with a null mediaPlayer and probably clears the field. In onError I clear the field only when it is the same object as mp, so a late error from an old player leaves the current one alone. Tests should check three things: starting two URLs in a row releases the first player, a failing data source leaves no player behind, and an error from a stale player leaves the current player in place.